The episode-list response handler hides `detail_showOther` by passing the raw number 8 to `setVisibility`. That is hard to read and easy to get wrong. The visibility calls should name the intended state, with no change in what users see.

In `DetailActivityEpisodeListResponseHandler`, the "show other" control is hidden in two places. One is when `video_array` has fewer than 5 entries. The other is the end-of-list branch, which nulls `video_array_add` and shows the toast. Both places fade the control out with `alpha_outAnim` and then call `setVisibility(8)`. The value 8 is what Android's `View.GONE` stands for, so the code behaves correctly. But a reader has to remember that mapping, and a lint check on visibility values will flag it. I'll switch both calls to `View.GONE` and add the `android.view.View` import.

I'm using the named constant rather than wrapping the calls in a helper because that keeps the handler's control flow exactly as it is. Since the value is the same, the behaviour does not change: the animation order and the conditions stay as they are. Other handlers may use the same raw numbers and probably deserve the same cleanup. A test, if any, should check that `detail_showOther` ends up GONE in both branches.